On the bet history list, ticking lines on one page and then pressing "load more" loses those ticks. Only the lines ticked on the last loaded page reach the void request, so lines picked earlier are silently not voided. Ticks from every loaded page should be submitted together. Pull-to-refresh should start again from the first page, with no rows and nothing ticked.

Right now ListInvoice creates a fresh myObjList on every call. Each page load calls it again, so the rows of the new page get listeners writing to a new list. The earlier rows keep writing to the old one. keyinPasswordButton.setOnClickListener then replaces the previous listener, and the new listener only reads the latest list. I could merge the lists or read the ticks back from the checkboxes in invoiceListGrid. It is simpler to have the screen own one list and pass it in as a new parameter of ListInvoice, which BetHistoryList supplies as checkedValues. All rows on all pages then share that list, and every replacement click listener reads the same one, so replacing it does no harm.

Sharing the list brings in a reset edge case. Swipe refresh currently keeps the next_url in apiurl and appends rows, because ListInvoice never clears invoiceListGrid. So refresh has to set apiurl back to the first page, remove the rows, clear checkedValues, hide invoiceWrapperVoid and restore the scroll layout. The test should tick one line on page one and one on page two, void them, and check that both reach the void request. It should then check the outstanding titles, trigger refresh, and check that the same rows appear with no duplicates.